Our dialog code calls the material-dialogs library through unreadable one-letter names like `f.g`, `f.a` and method `a(...)`. Nobody can tell which dialog API a class uses. That makes the code hard to maintain and fragile against library updates. Code should use the library's real public API names.

SortMenuCallback implements `com.afollestad.materialdialogs.f.g` and overrides `a(f, View, int, CharSequence)` returning a boolean. MainActivity hands it to `.a(-1, ...)` on `f.a` when building the sort dialog. Going by its single-choice registration and boolean return, this is the library's single-choice list callback. I'm switching it to implement `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`. The body stays as it is: even indices sort ascending, odd descending, across size, install time and label.

This can't be done in one class alone. The builder call in showSortDialog has to become `itemsCallbackSingleChoice(-1, ...)` on `MaterialDialog.Builder`, or the types won't line up. The other callbacks need the same renaming: the action list callback, the two button callbacks using `SingleButtonCallback`/`DialogAction`, and ItemClickListener's dialog field. The test's `dialog()` cast also changes to `MaterialDialog`. A test should pin down that each index still gives the intended sort order.